The test that posts a track to my music diary from its sheet never touches the "share to" step. So nothing checks that choosing Twitter as an extra destination actually works. The test should open the share-to choice, pick Twitter, come back to the post screen, and confirm the Twitter marker is showing before the post goes out.

Right now aTrackIsPostedToMyDiaryFromItsSheet goes straight from the sheet to CreateMusicDiaryActivity. It fills in the caption, tags a followed member and posts, leaving the share-to path untested. I want it to tap "musicDiaryShareTo", wait while pumping until a "Twitter" entry appears, tap it, and then return to the post screen with the back key.

The obstacle is that the Host script handles "back" inline: it either answers a pending system request as cancelled or calls onBackPressed on the current activity. A Java test can't reach that. Under Robolectric, onBackPressed can leave the activity marked finishing without it really going away, because a device's back ends in the activity's own finish() and Robolectric's skips that. So I'm pulling the logic into a public back() on Host that the script's "back" command also calls. It keeps the system-request branch and then calls finish() explicitly if the activity is finishing. After back() I pump once and assert that R.id.musicDiaryTwitter is View.VISIBLE on the current activity. The rest of the test, including the server holding the post, should run unchanged. The doc comment needs to mention choosing Twitter, and the test needs an import of android.view.View.